The lifecycle source interface names its registration methods `onEvent` and `onFailure`. That reads like event handlers, but the methods actually register activity callbacks and lifecycle callbacks. Callers such as ViewTracker are confusing to follow. The methods should be renamed after what they register, across the interface, its implementation, callers and tests.

ViewTracker currently calls `config.onEvent(new ResultCallback(...))` and, when `SdkCore.isRunnable()`, `config.onFailure(new PreviewCallback(...))`. In ActivityLifecycleMonitor, `onEvent` adds the `ActivityCallbacks` to `pendingEvents`. `onFailure` hands a `LifecycleCallback` to `delegate.addListener` when the delegate is non-null. Neither method is an event or a failure; both register listeners, so the names mislead anyone reading the call sites. I am renaming them on `ActivityLifecycleSource` to `addActivityCallbacks` and `addLifecycleCallback`, matching the parameter types and the existing `addListener`/`addDataListener` style. Adding new methods and deprecating the old ones would leave two ways to do the same thing for no benefit, so I am not doing that.

Behaviour is unchanged; only the names and parameter names change. ViewTracker, ActivityTracker, LifecycleTest and JoinedTest all need their calls updated. Any other implementors or callers probably need a look too, because the interface change breaks them at compile time. The existing tests that register a Recorder should keep passing and cover the renamed path.